The message-item code is full of explicit casts that add nothing. Extension lookups such as getExtension(WwRichmessage.rICHMESSAGE) or getExtension(WwMessage.qUOTEMESSAGE) are cast to the type they already return. The same goes for results of helpers like ListUtils.safeCast, ResourceUtils.getFirst and getRawMessage, and for boxed Pair values. This clutter makes the message rendering and summary logic harder to read and review, and it hides real type mismatches among the noise. Please remove these redundant casts across BaseMessageItem2 and its related classes, with no change in behaviour.

Today, almost every read of a protobuf extension in BaseMessageItem2 is wrapped in a cast to the concrete message class, for example (WwRichmessage.FileMessage) forwardMessage.getExtension(WwRichmessage.fILEMESSAGE). The same pattern appears when reading extraContent extensions like eXTRACLOCK, mESSAGELINK, sOURCEAPP and eXTRAINVITEROOM, and when passing vote extensions to MessageNano.toByteArray. In a few places an Object-looking result is cast before use: getAppCardOf and parseLogReport results into setMessageEntity, ResourceUtils.getFirst(items), ListUtils.safeCast(item, BaseMessageItem2.class), and the Integer cast on getPairInfo().second.

These casts are probably redundant because the extension descriptors are typed, so getExtension already yields the right message class. The helpers are likely generic too, with safeCast returning the class it is given and getFirst returning the element type. Before removing each cast I still need to check that the signature really is generic. If any extension constant or helper turns out to be raw or to return Object, dropping its cast would break compilation. So the compiler is the real arbiter here. I'll lean on a full build rather than guess.

I considered a narrower approach: add @SuppressWarnings or keep the casts and only tidy the comments. That leaves the noise in place. Another option is introducing local typed helper wrappers, but that adds surface area for no gain when the types already flow through. Simply deleting the casts is the smallest change and keeps every call path identical.

Behaviour must not move. A cast on a null reference is a no-op, so the null checks that follow stay correct. That covers videoExtension != null, imageExtension == null, forwardMessages == null, richMessage == null and the rest. The C2B path in the ack handling still dereferences .fullmsg directly without a null check, and removing the cast doesn't change that. For getPairInfo().second.intValue(), the unboxing still happens on a possibly null second, exactly as before. The comparison stays >= 1. Where extensions of the wrong type were stored, the old cast would have thrown ClassCastException at the assignment. Now any failure would surface at the cast the compiler inserts at the same spot, so it's still inside the same try blocks that catch Exception around the log report and extra-content reads.

The same redundancy lives in sibling classes, and I want them consistent. QuotableMessageItem reads qUOTEMESSAGE and fORWARDMESSAGES. ExpandableMessageItem casts getRawMessage() to ForwardMessages even though it extends BaseMessageItem2<WwRichmessage.ForwardMessages>, and it also casts a toArray result that is already typed. AppInteractHelper casts extensions and casts CharSequence arguments to builder.append. ChatMessageItem reads mSGGROUP, and WorkLogUtils reads both work-log extensions. I'll sweep those too, checking each against its declared return type.

For verification, the main test is that the project compiles cleanly with no new unchecked warnings that matter. Beyond that, existing tests around summary building should still pass unchanged. That covers forward-message content types like 13, 78 and 123, plus quote parsing and vote card byte serialization. A worthwhile pinning test would build a forwarded message with a missing extension and assert that the same fallback text is produced. Another would check that a C2B pay ack with extType 101 still returns fullmsg.